The wide welfare app row view builds its layout in code, and its containers have names like layout00, layout01 and layout02. Nobody can tell from those names which one holds the row, which one is the grey divider, and which one frames the app icon. That makes edits error-prone, especially since the narrower welfare row view is being given the same treatment. I want the containers in the wide row named for what they are. The row must look and behave exactly as it does now, with the same ids, sizes, margins and rules.

The constructor sets the view's own params to a scaled 1080 by 188, then adds a child RelativeLayout of the same size that holds everything else. A comment explains why: if a parent replaces this view's params, the content keeps its size. A second RelativeLayout, 968 by 1 with background 0xe8e8e8, sits at the parent bottom and is centred horizontally. That is the divider. A third RelativeLayout has id 30312 and a shadow drawable background, a 134 left margin and vertical centring. It wraps the 80 by 80 RoundImageView 30311, which is centred in it. The text views 30310, 30313, 30314 and 30315 and the button 30316 all go into the first container. 30313 and 30314 are placed RIGHT_OF 30312.

The trouble is only the names. layout00, layout01 and layout02 say nothing about their roles. The existing comment about RIGHT_OF already has to talk about "this class's frame id", which shows a reader must reconstruct what each container is. I'll call them rowContent, bottomLine and iconFrame. The narrow row view is getting the same three names. Keeping the two classes aligned makes it easier to spot where they really differ, such as 1080 versus MATCH_PARENT width and the 302xx versus 303xx ids.

These two classes are close to duplicates, so I could pull a shared builder or base class out of them. I'm not doing that now. The widths differ, the id ranges differ, and the wide row has extra children (30315 and the button 30316 with its 836 left margin). Merging them would mean changing how ids are assigned, and layout code like this is easy to break quietly. A pure local rename carries no behavioural risk. It also makes any later consolidation easier to read.

I'll leave the reused locals alone. params and view are reassigned many times, and renaming them would mean splitting them into many variables, which is a larger change than asked for. Every id stays as it is, since the RIGHT_OF rules and any findViewById callers elsewhere depend on 30310 through 30316. Those callers probably look views up by id rather than by field, but that's worth a quick check. The new names are locals, so nothing outside the constructor can refer to them. The only edge to watch is missing an occurrence. Every addView target has to switch over: five text and button additions go into rowContent, the divider and icon frame go into rowContent, and the image goes into iconFrame. A stale name would fail to compile, so the compiler catches it.

Nothing else in this file needs to change. The comments already describe roles rather than variable names, so they still read correctly. In sibling files such as the task card view, comments that mention a container by name need updating alongside, as the one naming the action row does.

A test should pin down that the hierarchy is unchanged. The view should have one child, and that child should hold the divider, the texts, the frame and the button. The view with id 30312 should contain 30311. Both 30313 and 30314 should carry a RIGHT_OF rule pointing at 30312. The divider's params should keep ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. An instrumented layout check like that would also guard a later refactor that merges the two row classes.